The home recommend item's custom-tag binding crashes when its customTag variable is null, for example before data arrives or when it is cleared. With a null tag it should bind quietly: no welcome icon, not in welcome-user mode, and an empty title and list.

In the binding's execute step, when the dirty flags match 0x3, the code force-unwraps customTag with `!!` to check isNewUser. It then reads isReturnUser, isForWelcomeUsers, title and list from it directly. Data binding can legitimately run this with a null variable, so the `!!` throws. The fix is to make each read null-safe. The two user checks become `?.isNewUser == true` and `?.isReturnUser == true`, and the welcome flag becomes `?.isForWelcomeUsers == true`. With those comparisons a null tag counts as false rather than needing a separate default.

I'm keeping the per-property safe calls instead of wrapping the whole block in one null check. That way the later branch on customTagForWelcomeUsers and the flag bits still run with defined values. The title and list simply become null through `?.`. I still need to check that the views they feed accept null. A test should bind a null customTag and confirm nothing crashes, iconRes stays null and the non-welcome path is taken. It should also confirm that new-user still takes precedence over return-user.